The SDK's WebViews still enable the deprecated AppCache through WebSettings. Those calls no longer exist when building against newer Android API levels, so compilation breaks when the compile SDK is raised. The SDK should build cleanly on current Android while offline ad pages keep rendering.

In OfflineShowActivity, the WebView setup turns on JavaScript and DOM storage, calls setAppCacheEnabled(true), and later sets the AppCache path to the context's cache directory. After that it loads the ad HTML with loadDataWithBaseURL and a null base URL. The WebView AppCache API has been deprecated for a long time, and newer SDK levels drop the setters, so these two calls are what stop the build. I can't swap in a replacement call because there is none. The ad HTML is passed in as a string rather than fetched from a manifest, so the page probably never used AppCache to begin with. Removing both calls should therefore leave rendering as it is.

Wrapping the calls in a Build.VERSION check would not help. The problem is at compile time, not at runtime, so a version check doesn't fix it. DspHtmlWebView's configureSettings has the same pair of calls and needs the same fix. I'll also search the project for any other setAppCache usages. A test should confirm that the offline page still loads and that the "wv" JavaScript interface still responds.